Transition styles are going to be listed by icon and name, and the built-in styles keep their names as string resources. Those names have to resolve wherever a list is shown, including places with no Context at hand. For that, the SDK's startup must make the app's resources available to the transition style code.

Today XpkSdk.init takes the application context, or the given context when that is null, and runs FileUtils.init, GuideState.init and SdkState.initialize. Nothing else keeps a Context. The new TransitionStyle class stores its built-in styles' names as resource ids. Its StyleInfo.getName reads them through a static Resources field, because AddItem, TransitionStyleItem and the static style table in TransitionFragment build and query styles without passing a Context down. So init has to hand the app context to TransitionStyle.init before any list asks for a name. I put the call before SdkState.initialize and widen the javadoc to mention it.

Using the application context rather than an Activity avoids holding on to a screen. The edge case: if an app skips XpkSdk.init, getName on a built-in style hits a null resources field. Downloaded styles are not affected, since they carry their own name. A test should call init and check that a built-in style's name resolves.